The chat screen's tooltip should be marked as shown about three seconds after a successful chat state appears. Today the delayed check runs on a separate background thread and reads a stale state. It also keeps running after the screen leaves composition. The check should use the current state and stop when the UI goes away.

Inside the Success branch of ChatScreen, LaunchedEffect(Unit) creates a java.util.Timer and schedules a task for 3000 ms. That task runs on the Timer's own thread. It checks showToolTip on the Success state captured when the effect started, not on whatever the view model holds three seconds later. The Timer is never cancelled, so if the branch leaves composition, the callback still fires and can call setToolTipAsShown on a screen that is gone. Each re-entry also leaks another Timer thread.

I can fix this without a second thread. The LaunchedEffect block is already a coroutine, so I'll replace the Timer with delay(3000L). Composition cancels that coroutine when the branch leaves. After the delay I re-read viewModel.state.value, cast it to SealedChatState.Success, and call setToolTipAsShown only if showToolTip is true. The java.util.Timer and kotlin.concurrent.schedule imports give way to kotlinx.coroutines.delay.

A test should pin down two things. Leaving the branch before 3000 ms must mean no call. A state whose showToolTip turns false during the wait must also mean no call.